On the support screen, saving a second request can react straight away to the result of the previous one. The success popup or error can show again before the new request has even run. Separately, attaching the form fragment can crash when the support type has not been set yet. Both should be fixed so the screen only responds to the current request and does not crash.

Each save calls observe on the LiveData from getRequestSupportLiveData. LiveData hands a new observer its current value right away, so after an earlier request has finished, the new observer first gets that old SUCCESS or ERROR. It then acts on it: it shows the popup and removes itself, so the real result is missed. I plan to read the current value before observing and skip that exact instance by identity. An equality check could also drop a new result that happens to match the old one, and an identity check avoids that. A wrapper for one-time events would be a bigger change across the view model. If the value is null at first, nothing is skipped, which is fine. A test should save twice and check that the popup appears once for each real result.

In onAttachFragment, mSupportType is a lateinit property. It is probably read before it is set when the system restores or attaches the FormFragment early, which would throw. I will check whether it is initialized first. Until it is, the toolbar uses the generic support title.